The binding for the account security "deactivate account" row still refers to the title view as tvTitle and to the view model field as mViewmodel. The base binding class it extends now uses titleText and mViewModel, so this subclass no longer lines up with it. It needs to use the same names so the row still clears its tag, attaches its click listener, and reaches the view model.

Today AccountSecurityDeactivateBinding reaches into its parent, DeactivateAccountItemBinding, in three ways. It clears the tag on tvTitle in the constructor. It attaches mCallback8 to tvTitle on a full rebind, when flag 0x4 is set. It reads and writes the view model through mViewmodel, in both _internalCallbackOnClick and setViewmodel. The parent is being moved to the names titleText and mViewModel. The same renaming is happening in sibling bindings such as RegionErrorScreenBinding and DocumentItemBinding, which also move to titleText. Once the parent changes, the old references will not resolve, so I switch all three uses to the new names.

I am not renaming the public setter setViewmodel or its parameter. Callers and the generated variable mapping probably rely on that exact name, and changing it would spread beyond this file. The dirty-flag logic stays as it is: setting the view model still marks 0x2, and the listener is still bound only on 0x4. I still need to check that the parent really declares mViewModel as a field and titleText with the same view type. A test should check three things: tapping the title reaches the view model that was set; a null view model is ignored; and the title view's tag is cleared after the binding is built.